The player-selection dialog tracks its state in two fields called `flag` and `oldflag`. The names say nothing about what they hold. One is the player type the user has picked and not yet submitted. The other is the stored value captured when the dialog opened, which Cancel writes back. Anyone reading the click handlers or the Cancel and Submit logic has to work out from context what each one means. Please give them names that describe their roles. Behaviour must stay exactly the same: the same values stored, the same highlights, and the listener called on both buttons.

Right now the dialog keeps two ints, `flag` and `oldflag`, both starting at 0. When the dialog is set up, both are loaded from `jsHelper.getPlayer()`. The initial highlight branches on `flag`: 0 highlights `oldest`, 1 highlights `newest`, and otherwise, probably, `carasel`. Each of the six click handlers on the inner and outer views assigns 0, 1 or 2 to `flag` and changes the backgrounds to match. Submit passes `flag` to `jsHelper.setTypePlayer`. Cancel passes `oldflag` to it. Both buttons then call `listener.onSubmit()` and dismiss the dialog.

There is no bug here, only readability. `flag` reads like a boolean or a bit mask, but it holds a three-way player type. `oldflag` only makes sense once you notice that Cancel writes it back. There is already a doc comment on the field declaration that explains this, which shows the names aren't doing that job. I'll rename them to `selectedPlayer` and `previousPlayer`. "Selected" fits the pending choice, and "previous" fits the value saved when the dialog opened. I'll also reword the doc comment to use the new names, so it keeps explaining the Cancel write-back without having to decode the names.

I'm keeping this to a pure rename. The file invites larger cleanup: the duplicated inner/outer click handlers could share one method, the magic numbers 0/1/2 could become named constants, and Cancel arguably shouldn't touch storage or call `onSubmit` at all. Each of those either changes behaviour or widens the review surface. The existing comments describe the Cancel write-back and the listener firing on both buttons as current behaviour, and I'm leaving that alone. The class name's odd capitalisation, `PLayerDialog`, is also out of scope, because renaming a public class affects other files.

Every use of the two fields is inside this class and both are private, so nothing else in the project should need to change. I still have to catch every occurrence. That means the two initial assignments, both conditions in the initial-highlight branch, all six click lambdas including the two `carasel` ones, and both button handlers. If I miss one, the compiler flags it, because the old names will no longer exist. The one risk a compiler won't catch is a swap, for example Cancel ending up with `selectedPlayer`. I'll check that Submit uses the selected value and Cancel uses the previous one.

Tests would need a mocked `jsHelper` and the dialog views, so a behavioural check is the useful one. Open with a stored value, click a different option, and press Cancel: the stored value should be the original and `onSubmit` should have fired once. Repeat with Submit and the stored value should be the clicked option. Also check that opening with stored 0 or 1 highlights the matching layout. These checks pin down exactly what a swapped rename would break.